In StockDataManager, the accessor for the current trade data has an odd "2" suffix in its name, which is confusing because nothing else is called that. It should carry the plain, natural name that matches the underlying PbJYDataManager call. Its callers in this class should use that name too, with behaviour unchanged.

The accessor getCurrentTradeData2 in StockDataManager only forwards to PbJYDataManager.getInstance().getCurrentTradeData(). The "2" suffix is unclear: this class has no other getCurrentTradeData for it to be told apart from. It makes readers wonder whether there is a second data source or a different semantic, when there is not. Renaming it to getCurrentTradeData mirrors the delegated call and removes that doubt. The method is public final, so overriding is not a concern. I am renaming rather than adding a wrapper or keeping both names, because a duplicate alias would bring the same confusion back.

Within this file the callers are getMoney and queryQuantityPerHand, and both switch to the new name. The method body stays the same, so runtime behaviour does not change. Because the method is public, I still need to search the rest of the project for any outside caller of getCurrentTradeData2. Any such caller would break compilation and needs updating in the same pass. Compiling the project is the main check. A test that getMoney still returns the JSONObject from GetMoney() on the current trade data would confirm the rename is purely cosmetic.